In the navigation activity, the callbacks for page selection and click take parameters named `arg0`, which says nothing about what they hold. The page-selection logic is hard to read because of this. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `onPageSelected(int arg0)` passes `arg0` to `updateDots`. It then locks swiping when `arg0==3` and `ageSelection==0`, and unlocks it otherwise. The comment above that check already explains that an `ageSelection` of 0 means no age has been chosen yet. It says swiping stays locked on the age page until `onAgeUpdated` runs. Even so, the bare `arg0` hides that the value is a page position. `onClick(View arg0)` only calls `getId()` on its argument and discards the result. I'll rename the parameters to `position` and `view`, which match what the listener interfaces deliver.

This is a pure rename of parameters, so callers are unaffected and nothing else in the project needs to change. I'm deliberately leaving the logic alone. That includes the literal page index 3, the `setScrollble` spelling and the no-op `getId()` call, so the change stays behaviour-neutral. The existing tests, or a quick swipe through the pages, should still show swiping locked on page 3 until an age is chosen.